The camera-permission helpers still refer to the Telegram fragment base class and the theme class by short, unclear names (q2_2 and l6). Elsewhere in the app, those same classes are now referred to by their readable names, BaseFragment and Theme. This file should do the same so it compiles against them and reads like the rest of the code. Behaviour must not change: the same permission dialog, the same scan-result popup, the same colours.

Today handleCameraPermission and showScanResult take a q2_2 as their fragment parameter. The dialog's animation colour comes from l6.x0(null, l6.L5, false). Code across the project now uses BaseFragment, as seen in LinkOpenTask, DiscoverFragment, OcrResultSheet and RalneDorManager. Theme keys are read through Theme as well. So this file has to switch its imports and signatures to match, or callers and it will disagree on the type. I am only renaming references here. I am not adding an overload or a wrapper that accepts both: the old names should stop appearing, and keeping two paths would just preserve the confusion.

The logic stays exactly as it is. Request code 1092 is the only one handled. A null or empty result, or a first entry other than 0, counts as denied. The Chinese/English button labels, the R.raw.permission_request_camera animation at size 72, and builder.q() are all untouched. The other still-unclear names, such as a2_2, x9_2 and the builder's single-letter methods, stay as they are, since this task is only about the fragment and theme types. Any other callers of handleCameraPermission or showScanResult that still pass a q2_2 probably need a look. A test should pin that request code 1092 with a denied result shows the dialog and returns true, and that other codes return false, when the method is given a BaseFragment.